On the comment detail screen, the alpha that reflects whether a comment is praised is applied to the like icon and not to the praise count text. The icon's look is already driven by its own image resource. The count should dim or brighten with the praise state, as the binding's variable name intends.

In the generated binding for the comment detail fragment, the bean-change branch computes idPraise2CountBeanCommentIs_praise from the comment's is_praise. It passes that value to AdapterBinderHelpKt.pariseBusinessAlpha, but with this.idLikesIv as the target. The variable name shows the value was meant for idPraise2Count. The like icon also gets setImageRes and startAnim right after, so its alpha gets changed on top of the image swap, while the count text never gets the alpha. The fix is to pass this.idPraise2Count as the target.

This has to stay a one-argument change and not a reworking of the flow. The comment says these helpers run on every bean change, including null, where they receive defaults. So a null bean should still reset the count's alpha through the same path. I should check that pariseBusinessAlpha accepts a TextView, or a general View, for that parameter. I should also check that no layout XML expression expects the icon to carry the alpha, because the generated code would otherwise drift back on a rebuild. A test should bind a praised comment and an unpraised one, then assert the alpha on idPraise2Count changes between them while idLikesIv's alpha stays fixed.